TTNative looks up the shake view with `R.id_2.yd_shake_view` in three places. `id_2` is not the normal Android resource ID class, so the lookups do not resolve to the `yd_shake_view` resource the way the rest of the code expects. Probably the file fails to compile. The shake view must be found so its callback can be switched on for the native and template shake ads.

Three spots in TTNative find a `ShakeView` and call `setCallback(true)` on it. The first is the shake tip view added to `clickViews`. The second is the view returned by `getTemplateShakesView()`. The third is a view whose layout params are reset with zero margins. All three use `R.id_2.yd_shake_view`. The `id_2` name is unclear, and it is not the standard `R.id` nested class that aapt generates for IDs declared in layouts. The straightforward fix is to point all three at `R.id.yd_shake_view`. I am not adding a new constant or a helper, because the resource ID already exists under the standard class. I still need to check that `yd_shake_view` is declared in the layout being inflated and that the imported `R` is the one for this module.

The null checks stay as they are. The second and third sites guard against `shake_view` being null. The first site dereferences it directly, so the first site depends on the tip layout actually containing that ID. A test should build the shake-enabled native and template paths and confirm that the `ShakeView` is found and that its callback is turned on.